In the note editor's mood sheet, tapping "more" only dismisses the sheet and shows the photo dialog instead of opening the mood packs. When a pack is picked there, the sheet should reload with that pack's icons, so users can change their mood set while writing a note.

Right now the tvMoreMoods click handler dismisses bottomSheet and then calls photoDialog?.show(), which looks like a leftover and never reaches the mood packs. On the other end, moodLauncher's result callback only dismisses the sheet and discards the returned result, so even if MoodActivity were started, the chosen pack would never be reloaded. Both ends have to be fixed together. I'm routing the click through app.addnote.AddNoteMenuClickListener with code 2, and the launcher result through app.addnote.AddNoteResultHandler with code 1. That keeps the start-for-result logic and the reload logic in one dispatching place instead of inlining intent building and pack handling in the activity.

A test should check several things. With a stale non-premium pack, older than a day, the sheet falls back to "moods/default". Clicking "more" starts MoodActivity for result. Picking "moods/star" there reloads that pack into the sheet. Separately, a mood tapped on the sheet should still be saved with the diary entry.